Decoding a packet with the reader currently moves the caller's ByteBuffer. Its position advances past everything read, so any other code that later looks at the same buffer (checking what is left, re-reading, logging) sees it already consumed. Reading should leave the caller's buffer untouched.

Today the constructor taking a ByteBuffer keeps the caller's buffer as its own field. Every get moves that shared buffer's position forward. A caller that hands over a buffer and then inspects it afterwards sees a drained buffer. An example is a decode path that checks whether a body has bytes available, or that reads the same buffer again. The byte-array constructor presumably wraps a fresh buffer, so it never had this problem.

I'll take a duplicate() in the constructor. A duplicate shares the content but has its own position, limit and mark. Reads still follow the write order and still end with BufferUnderflowException past the limit, while the caller's cursor stays where it was. Copying the bytes would also work but costs an allocation for nothing. Asking callers to duplicate themselves is easy to forget. The class comment should say that the reader works on its own view and does not move the buffer. A test should create an Unpack over a buffer, read a value, and assert that the original buffer's position and remaining count are unchanged. It should also confirm that reading past the end still throws.